In the car waiting-status list, a load-more that fails or returns nothing leaves the paging offset advanced, so the next load-more skips a block of cars. A refresh that comes back empty clears the data but the list still shows stale rows. Both should keep the list accurate.

The fragment tracks a `page` offset and an `operation_type`, where 1 means load-more and 2 means refresh. Load-more probably bumps `page` by 10 before the request is sent. In two failure branches nothing undoes that. One is the else branch that shows `linearLayout3` and calls `hideRefreshAndLoad()`. The other is the error path that toasts `nomorecars`. So the offset drifts forward, and the next attempt requests the wrong window. In the empty-result refresh branch, `mList.clear()` runs but the adapter is never told, so the RecyclerView/ListView keeps drawing the old items.

I'll subtract 10 from `page` in both load-more failure branches, guarded by `operation_type == 1`, so a refresh is unaffected. This matches the existing increment size. I should still check where the increment happens to confirm it is 10. After clearing on refresh I'll call `mAdapter.notifyDataSetChanged()`. A test should check that a failed load-more followed by a retry requests the same offset, and that an empty refresh leaves the adapter showing zero items.